SaveFileTask and the other coroutine task classes still declare their continuation parameters and return types with the unclear type f4.c_2. They should use the standard kotlin.coroutines.Continuation type instead. That makes the code readable and keeps it consistent with the other coroutine classes being updated alongside.

SaveFileTask extends h4.i_2 and implements p4.e_2. Its constructor takes an f4.c_2 continuation and passes it to super(2, continuation). Its i method casts the continuation argument to f4.c_2 before calling k. The k override both takes and returns f4.c_2, creating a fresh SaveFileTask and storing the value in L$0. The type f4.c_2 is unclear, but it is used exactly where a coroutine continuation belongs. The same pattern is being converted in RunActionContinuation, NoteExportCoroutine and LoadDialogTask, and PointerInputForwarder moves to CoroutineSingletons.COROUTINE_SUSPENDED.

I change only the types, in the constructor, in the cast inside i, and in k's signature. The behaviour stays the same: super(2, …), the L$0 assignment and m(b4.z_2.a) are untouched. The override of k only compiles if the base class h4.i_2 declares k with kotlin.coroutines.Continuation, so the base class and any remaining f4.c_2 callers still need a look. Compiling is the main check. A test could confirm that k returns a new SaveFileTask with L$0 set to the passed value.